Code reaches the app-wide view model through many different spellings. It goes through App.viewModelHolder with get(), instance(), getInstance(), viewModel(), appViewModel() or the property, and elsewhere through App.instance. The filter screens write and read filterJson and filterResult this way. The result is inconsistent and hard to follow. Every caller should reach the one shared app view model through a single, uniform accessor on App.

In this filter screen, launch stores the JSON payload in filterJson on the shared view model, obtained through App.viewModelHolder.get(), before it starts the activity. initView reads it back the same way, and the confirm handler publishes unList to filterResult for both the home branch and the other-source branch. Elsewhere the same object is reached through half a dozen holder methods, and the basketball filter goes through App.instance. Behaviour is the same everywhere, but there is no single way to write it.

I'll replace every holder call here with App.appViewModel. I'm not tidying up the holder's aliases, because every caller would then still pick one of them. The behaviour has to stay the same. A null filterJson still turns into the string "null" and is skipped, so filterList stays empty. The CacheManager saves still happen before publishing, and finish() still follows. MatchCenterFragment observes filterResult and has to move to the same accessor, otherwise it would read a different path than the one this screen writes to. The other callers need to move as well. A useful test launches the screen with some data, confirms a selection, and checks that filterResult on App.appViewModel receives the list. It should also check that launching without data leaves filterList empty.